The on-demand creation of the bottom navigation window in 开始下载 and 开始下载2 constructs its window through a class name that is hard to read, and probably no longer matches the bottom navigation window class as the project now declares it. Both download entry points should build that window through the same readable class name that the other screens use.

Right now 开始下载 and 开始下载2 check whether 公用模块.窗口_底部导航栏_子窗口 is null. If it is, they build a new bottom navigation window, cast it to the window base type, and hand it to 保存窗口 under the key "窗口_底部导航栏". The code after that relies on the constructor setting the static 子窗口 field, since it then calls 下载点击 and switches to "窗口_下载管理". The problem is only which class gets constructed. The name in use is unclear, and the window classes are moving to readable names across the project. The home-page, shortcut and 首页 windows now construct 窗口_底部导航栏, MagnetParseWindow, SmallFeatureWindow and similar, so this file has to follow or it probably will not compile against the renamed class.

I will only swap the constructed type in both places. The null guard, the cast, the "窗口_底部导航栏" key and the calls after it stay as they are, so the behaviour should not change. I considered adding a shared helper for this repeated creation pattern, but that is a bigger refactor than this rename needs. Any other files that still use the old name still need a look. A test should check that after either download method runs with the field null, 窗口_底部导航栏_子窗口 is set and 下载点击 runs without a null dereference.